The list adapter's append and clear operations are named `a` and `b`. At the call sites, such as the ad list refresh in the activity and the adapter test, the names say nothing about what happens. Readers have to open the adapter to learn that one appends rows and the other empties them. Give them descriptive names.

Right now `AdListAdapter` has `a(List<AccessItemData>)`, which does `list.addAll(data)`, and `b()`, which does `list.clear()`. Only their doc comments ("Appends the rows", "Removes every row") explain them. The refresh in `MyActivity` calls `b()`, then `a(dataList)`, then `notifyDataSetChanged()`, and that sequence is hard to read as "replace the rows". I'll rename them to `addData` and `clearData` and leave the bodies alone, so behaviour is unchanged. Merging them into a single replace method is tempting, but the callers already do clear-then-append, and a straight rename keeps this change purely about naming.

Every caller has to switch to the new names. That means the activity's refresh and the adapter test, and I should search the project for any other uses of `a(` or `b()` on this adapter. The test `clearThenAppendReplacesTheRows` should keep pinning the same behaviour: clearing the single "old" row and appending two items leaves `getItemCount()` at 2.